The editor's theme-refresh logic breaks when a stylesheet link under the theme URL has no trailing "ts=" timestamp, such as the bootstrap page's theme link. Pages mixing such links with timestamped ones should still settle on the newest timestamped stylesheet instead of failing.

Today extractTimestamp runs the regex /ts=(\d+)$/ and indexes [1] on the result unconditionally. When exec finds no match it returns null, so the JSNI call throws. The loop in EditorUIConnector calls it for every link whose href starts with themeUrl and feeds the result to Long.parseLong, assuming every such stylesheet ends in a numeric ts. The bootstrap page's theme link breaks that assumption, so the scan for the latest timestamp fails.

I could add a Java-side check before calling extractTimestamp, but the cleanest place is the extraction itself. Returning "-1" when there is no match means parseLong still succeeds and the value never beats a real timestamp, provided latestTimestamp starts no lower than -1, which I still need to check. The comment at the parse site becomes obsolete. A test should cover a mix of untimestamped and timestamped links and assert the highest ts is chosen without error.